In VideoMultiDetector's video detection method, the local variable holding the service's result is named `visionDetectVideo`, the same as the service method it comes from. That makes the code harder to read. It should have a name that describes what it holds, with no change in behaviour.

Right now the method stores `video.getPath()` in `mPath` and calls `this.service.visionDetectVideo` with the path, the feature and the callback. It keeps the returned `AnnotateResult` in a local variable that is also named `visionDetectVideo`. If that result or its `getResult()` is null, it logs "get null result from service" and returns `assemblerResultCode(101)`. Otherwise it wraps the string in a `JSONObject`. A local that shares the method's name reads like a call, not a value.

I'll rename the local to `annotateResult` so it matches its type. The null checks, the error code, the log text and the RemoteException and JSONException handling stay as they are. The variable is local, so nothing outside the method needs updating. This is a pure rename, so no new test is needed. Existing tests should still get code 101 when the result is null and the parsed JSON object when it is not.